In CartoonContentActivity, the boolean parameter of getCartoonData is named `type`. That name says nothing about what true and false mean. Readers have to rely on the comment to learn that true is the first load, with the full-screen dialog and the follow-up author and "like" requests, and that false only refreshes the details. The name should state this directly.

getCartoonData takes a Boolean called `type` that defaults to true. It is checked in two places. Before the request, true dismisses any existing loadDialog and shows a new full-screen LoadDialogFragment. After the data arrives, true also starts getAuthorData and the like-list request, which need mBook.author and mBook.cid to be set first. False just refreshes the details. The name `type` hides all of this, and only the comment explains it. Renaming the parameter to `firstLoad` makes both conditions read clearly. It is a better fit than adding an enum or splitting the method, because the behaviour is truly binary and the change stays small.

This is a pure rename, so behaviour does not change. Positional call sites are unaffected. I still need to search the project for any caller that passes `type = ...` by name, because that would stop compiling. A build check is enough to verify it, since there is no new logic to test.